The alarm screen looks up the audio and alarm managers through the activity itself, while the rest of the alarm flow works from the application context. It records and restores the starting volumes, and schedules the snooze. Those managers should be the application-wide ones, so the activity does not hand its own short-lived context to long-lived system services. Volume changes and scheduled snoozes should then be visible the same way everywhere, including to the new alarm tests, which check them through the application's managers.

TaskAlarm handles a direct open: taskKind is 0, IsFullScreen is not 1, and there is no saved state. In that case it reads the alarm, music and system stream volumes and stores them in the intent as InitialAlarm, InitialMusic and InitialSystem. restoreVolumes later loops over those three streams and keys to put the volumes back. The snooze path builds a broadcast PendingIntent on getApplicationContext() with request code -taskID and then schedules it. All three places fetch their manager with a plain getSystemService on the activity. That is inconsistent: the PendingIntent is tied to the application, but the AlarmManager that schedules it comes from the activity.

I want every manager lookup here to go through getApplicationContext().getSystemService. One reason is that the AudioManager should not be bound to an activity instance that is finished right after the alarm is handled. The other is that the new AlarmsTest gets both AudioManager and AlarmManager from the Application. Under Robolectric, a manager fetched from an activity context is probably a separate instance with its own shadow state. If so, scheduled snoozes and restored volumes would not show up where the test looks. I could have the test reach into the activity instead, but then the production code would stay inconsistent. The showIntent that opens MainActivity can keep `this`, because starting an activity from an activity context is correct.

The test should check two things. After a snooze, the application's alarm manager must hold the next alarm for -taskID. After the alarm ends, each of the three stream volumes read from the application AudioManager must be back at the value it had before ringing.